The paging factories and sources in the listing paging package are written against cryptic short names: r, d_2.a, g_2, i.z.c.a, and methods called a(). That makes them hard to read and easy to break against the real paging and lifecycle APIs. QuerySourceFactory should extend the proper paging factory type and implement its real create() contract. It should expose the current source through a standard mutable live-data holder, with no change in behaviour.

QuerySourceFactory currently extends d_2.a<Integer, WorkspaceBean> and overrides a() to build a fresh QueryPageSource from the stored loader, executor, selection, sort and query. It hands each new source to an r<QueryPageSource> through r.a(source), so getSourceLiveData exposes the newest source's retry() and state holders. These short names are unclear. In their place I use the named types they correspond to: DataSource.Factory as the base class, create() as the override, MutableLiveData for the holder, and postValue for publishing. I keep the semantics the same. Every new source is still posted, not just the first, and the factory keeps no other state. postValue is also the right call because create() can run off the main thread.

The sibling code has to move in step. ListingSourceFactory gets the same treatment, and QueryPageSource and ListingPageSource now extend PageKeyedDataSource with MutableLiveData state and Function0 retry actions. Otherwise QueryPageSource would no longer satisfy DataSource<Integer, WorkspaceBean> as the return type. Callers of getSourceLiveData that relied on the old r type probably need a look. The class comment still says "each call to a()" and should probably be reworded to create(). A test should check that each create() returns a new QueryPageSource built with the same arguments, and that the live data, once posted values are delivered, holds the most recent one.